The list screens, starting with the forum child fragment, drive the pull-to-refresh layout through calls to n(), l() and m(). Nobody can tell what these do without looking up the library. Replace them with the layout's descriptive calls so the start-refresh and finish logic reads plainly and is easier to maintain, with no change in behaviour.

In ForumChildFrament the setup wires srf_refresh to this fragment as both refresh and load-more listener, then calls n() to start the first load. Both network callbacks, success and failure, end with l() and m(). From the way they are used, n() starts a refresh and l() and m() end the refresh and load-more indicators. The names carry none of that. I'll switch them to autoRefresh(), finishRefresh() and finishLoadmore(). The call sites stay where they are, and I'll still confirm that the refresh-layout class in use exposes those three methods.

I'm keeping both finish calls on every outcome rather than finishing only the one that started the request. The activities sharing this pattern (AccountListActivity, WithDrawRecordActivity, GoodListActivity and others) get the same rename. A check should confirm that opening the screen loads page 1 through onRefresh, and that after a failure or an empty page no spinner stays visible.